CartManager looks up the stored cart and checkout through Realm calls with short, unclear names (Q, b, d), so it is hard to see what each query does. The lookups should read as the standard Realm API, with no change in what they return.

Today getCart and getCheckout each run Realm.Q().where(...).b("id", ID).d(). From how the result is used, this probably means: take the default Realm, filter on id equal to ID, and return the first match or null. A null result leads to a new Cart or Checkout with that id. Nothing in the names says this, so a reader has to guess. I will spell out getDefaultInstance, equalTo and findFirst, which keeps the same query and the same null-then-create path. I am not changing the logic, only how it reads.

The same short forms appear across the project, in CatalogUtils, Integration, ProductService, the application class and several activities and callbacks. Those need the same renaming so the codebase stays consistent. A test should check that getCart and getCheckout return the existing record with id ID when one is stored, and that they create one when none exists.